Deciding which shift counts as "today" uses a private same-day check that lives only in the shifts repository and compares year and day-of-year against a calendar. The codebase should have one shared way of asking whether two moments fall on the same calendar day. The repository should rely on it and drop its own copy. The outcome must stay the same: only a shift on the current calendar date counts as today.

Inside the `workShifts` lookup, the repository first takes the first shift that is active or absent, or that falls on today, has not yet reached its end and is not finished. Failing that, it takes the last shift that starts today. "Today" comes from a private `isSameDay(date, current: Calendar)`. That helper builds a Calendar in `current.timeZone` and compares `YEAR` and `DAY_OF_YEAR` against `currentDateCalendar`. The rule itself is fine. The problem is that the helper is local to this class, so other code that needs the same check would have to copy it.

I plan to call the `isSameDay` extension from `com.x5.courierapp.util.extensions` on `shift.from` and `shift.to`, passing `currentTimestamp`. This applies both in the first predicate and in the `lastOrNull` fallback. The private helper then goes away, and with it the `java.util.Date` import. `Calendar` is probably still needed elsewhere in the file, so that import stays. I'll reword the comment to say that whole days are compared, without tying it to year and day-of-year.

The old helper took its time zone from the current calendar. I still need to check which zone the extension uses, and that it treats `currentTimestamp` as the same instant as `currentDateCalendar`. Otherwise a shift near midnight could change sides. Tests should cover a few cases: a shift starting today, one ending today after starting yesterday, one from yesterday only, and one on the same day-of-year in another year. The active/absent and not-yet-ended-but-unfinished branches should behave as before.